Across our composable bodies, the local that holds the layout node factory is typed with project-specific factory types (here `jt`, elsewhere `NodeFactory`). These should be typed as a plain zero-argument Kotlin function, so the code depends on a standard type and reads consistently everywhere.

In this screen the row setup reads the shared node factory from `os.b` into a local declared as `jt`. The local is then used on insertion, and per the existing comment it serves both the row and the nested column. The same pattern appears in the other screens: `ChannelListScreen`, `MobileOtpScreen`, `VoterScreenLambda`, `IconRenderer` and the rest each hold their factory in a narrow local, typed `jt` or `NodeFactory`. I want that local typed as `Function0<Object>` instead, which means importing `kotlin.jvm.functions.Function0`.

I am changing only the declared type and leaving the field reads and the call sites that take the factory alone. That keeps the change small and mechanical. It only compiles if `os.b` can be assigned to `Function0<Object>` and the composer's node-creation call accepts that type, and I still need to check both. The nested column reuses the same local, so one declaration covers both nodes. Behaviour should not change, so the real test is a clean build, plus checking that rows and columns still appear on first composition and are reused on recomposition.